Several things in the status album screen misbehave. Saving selected statuses always reports the full selection as saved, even when some or all files could not be read or copied. Deleting walks the live grid list on a background thread while ads can be added to it, which risks a crash or wrong matches. Reloading the file list drops ad items without releasing their native ads, so they leak. An empty ad-position config crashes the parse instead of falling back to the default. The feedback should be honest, and none of these cases should crash or leak.

Today saveSelected takes selectedCount from the size of the selection before any work starts. It shows that number once copyFilesToSaveDir finishes. Inside the copy loop an unreadable source is skipped through inputStream?.let, and the result of StreamCopier.copyStreamToFile is ignored. The comment there admits it: the success count still reports everything that was selected. I want copyFilesToSaveDir to return how many files it actually copied, counting only when the input stream is non-null and the copy reports success. That count is what goes to showSavedFeedback, and the feedback is skipped when the count is zero. The count is written on the io thread and read in the subscribe callback on the main thread. That is fine, because the Completable only calls back after fromAction has returned. This relies on copyStreamToFile returning a Boolean for success, and that still needs a look. The early exit when the save directory cannot be created must now return an Int too, and zero is the natural value.

The delete path has a different problem. deleteFiles runs on Schedulers.io() and iterates items, which is the adapter's backing list, to find the grid entries matching each deleted path. The doc comment claims items "is not changed here", but the main thread may insert ad items into it while the loop runs. That can throw ConcurrentModificationException or skip entries. One option is synchronizing access to items, but that would mean touching every ad insertion site. Taking a snapshot is simpler. I copy items on the main thread before the Completable starts, pass that copy into deleteFiles, and match only against it. The matched GalleryItems are the same objects, so onDeleteFinished can still remove them from the live list on the main thread. Ad items have type 1 and are never matched, so they stay in place.

On reload, onFilesLoaded and onFilesLoadedLegacy both call items.clear() directly. Any type 1 item in the list holds a native ad that is then dropped without being destroyed. onDestroyView already releases these ads, and the reload should do the same. Before clearing, I walk items and call ad?.destroy() on each ad item, in both loaders.

parseAdPositions splits the remote config string on ";" and parses every piece. An empty config yields a single empty string, so Integer.parseInt throws. I skip blank entries and trim the rest. An empty config then gives an empty list, and the default frequency applies. A stray trailing separator or spaces around numbers also stop breaking the parse. Genuinely non-numeric entries still throw NumberFormatException, and the doc comment should say exactly that.

The sibling album fragment has the same delete race, the same reload leak and the same position parser. It gets the same treatment: a snapshot of albumItemList, ad destruction before the clear, and blank-skipping in its parser. The gallery activity's frequency parser gets the same blank-skipping, so that its fallback to 3 can finally trigger on an empty config.

Tests should pin down several things. parseAdPositions should return an empty list for "", skip blanks in inputs like "3;;9;", accept entries padded with spaces, and still throw on "a". A save where some sources fail should report only the successful copies, and a save where none succeed should show no feedback. A delete during which an ad is inserted must not throw, and must still remove exactly the matched media items. A reload should call destroy on each ad that was in the list before it was cleared.